The favorite-passenger add screen no longer fits the consolidated core library and base activity that the rest of the app is moving to. It still imports from the old core.app packages and calls helpers by names the new base class doesn't use: date and session helpers through dateUtils, the old progress, message and storage methods, and the old request queue. Please bring this screen in line with the new package layout and base-activity API so it compiles with its siblings, such as the passenger list and hotel list screens. Its validation, date handling, storage and submission behaviour must stay exactly as it is.

This activity is one of the screens still tied to the old layout. Its imports point at core.app.helpers.AppSession, core.app.network.queue.RequestManager, core.app.permissions.PermissionUtils, core.app.widgets.dialogs and similar paths. Inside the class it reaches date formatting, login checks, country lookup and phone formatting through a field called dateUtils. It uses showMessage, showAlert, showProgress and hideProgress, readFromStorage and saveToStorage, getInputText, and send() on the request. It also overrides getTitleText. The neighbouring activities are already being moved to app.core packages and to a base class that exposes sessionManager, showCancellableProgress, getObjectPreference and putObjectPreference, and getScreenTitle. Left alone, this file won't compile against that base.

The problem is only where things live and what they are called, so I'll keep the work a mechanical rename. The alternative would be to keep a local dateUtils alias or wrapper methods, but that would keep two vocabularies alive in one class. The sibling files use the new names directly, so I'll do the same. Each old call maps to one new call: dateUtils.* becomes sessionManager.*, send() becomes execute(), and getInputText becomes getTrimmedText.

One spot needs care. The old showAlert(msg, false, false) and the old showMessage(msg, false) are different methods. In the new API the two-argument message call is named showAlert and the three-argument error call is named showError. I have to rename showAlert to showError first, and only then turn showMessage into showAlert. Doing it in the wrong order would send every validation message to the error dialog.

The ID-number toggle also changes name, from isIdNoEnabled to isTcNoEnabled. Its behaviour must not change: when it is disabled, the field is hidden. The local storage key changes too, from FAVORITE_PASSENGER_LIST to FAVORITE_PASSENGERS. The list activity already reads passengers back with StorageKeys.FAVORITE_PASSENGERS and the "FAVPL" tag, so saving under the same key keeps the two screens agreeing. The progress tag "FAVORITE_PASSENGERS_ADDDELETE" has to stay the same in submitPassenger and in the cancelAll call in onDestroy. That call now goes through RequestQueueManager.

The rules I must preserve are in the comments and conditions. A birthdate is accepted only if it is strictly before today, and today goes through the same format-then-parse round trip before the comparison. A passport end date earlier than today shows a message, while today itself is accepted. A passengerId of 0 is refused. The validation runs as one else-if chain: name, surname and gender are mandatory. Email, TC number and phone are checked only when non-empty, and the phone length must be between 8 and 18. A non-empty passport number needs at least 6 characters. An empty birthdate falls back to today's formatted date.

I still need to confirm a few things on the new base and library. Does getTrimmedText trim the way getInputText did? Do sessionManager.parseDate and formatDate use the same pattern as dateUtils? Does putObjectPreference(list, "FAVPL") write under the key that getObjectPreference(FAVORITE_PASSENGERS, "FAVPL") reads? Tests should cover these cases: today and yesterday as birthdates; today and yesterday as passport end dates; each step of the validation chain reporting only the first failure through the two-argument message; a passenger saved locally while logged out then showing up in the list screen's cache; and the request being cancelled by tag when the activity is destroyed.